The SOAP integration tests carry internal tracking labels that readers cannot decode. The class comment tags callers as W1 to W4, one test method name starts with i93, and two method comments start with "W4:" and "W2:". These labels mean nothing to someone reading the tests or a test report. The test names and comments should describe behaviour in plain words only, so the suite reads on its own. What the tests do must not change.

SoapJobsIT drives the /sf/services SOAP endpoints the way an Axis RPC client does. Its class Javadoc groups the callers with labels in parentheses: the SCM servers (W1), the mail server (W2), the operations tools, the ETL server and the profiler trigger (W3), and the integrated applications (W4). The test for the ETL failure mail is named i93TheEtlFailureMailGivesAnAfternoonTimeOnTheTwentyFourHourClock. The Javadoc of integratedAppListingShowsAnApplicationRegisteredOnTheSite starts with "W4:", and the comment on the forum and review mail test starts with "W2:". These tags point to some outside numbering that the code does not explain. They only add noise, and the i93 prefix also makes the method name awkward to read in reports.

The fix is to drop the tags and keep the wording that follows them. The caller list in the class comment still reads fine without the parentheses. The method becomes theEtlFailureMailGivesAnAfternoonTimeOnTheTwentyFourHourClock, which matches the style of the other test names. I don't want to reword the descriptions, because they already say what each test checks.

Renaming a JUnit method changes nothing at runtime unless something selects tests by name. Any build configuration, CI filter or document that names the old method probably needs a look. The other changed files probably carry the same kind of labels, so I will search the project for W1 to W4 and similar i-number prefixes and clean them up the same way. No new test is needed, since behaviour stays the same. Running the suite and seeing the renamed test still pass is enough.